The processor welcome dialog still refers to the old argument and controller types. It builds a DocumentArguments from the launch map, expects a BatchConvertCommand, and casts the frame to one. The processor window now creates a Processor, and the open-file task takes a Processor and LaunchParams. The dialog needs to match, so that opening a sample or recent .cnx file from the welcome screen works again.

Today the dialog's constructor takes a BatchConvertCommand. Its file opener's createTask wraps the argument map in a DocumentArguments imported from application.document.args, casts the FrameController to BatchConvertCommand, and hands both to OpenCnxFile. Several things are changing around it. ProcessorWindow now builds a Processor as the module instance. OpenCnxFile's constructor now takes a Processor and a LaunchParams. Processor no longer imports DocumentArguments at all. With these changes the dialog would either fail to compile or hit a ClassCastException at runtime, because the frame it receives is a Processor. I could keep some adapter type to bridge the old and new classes. It is simpler to switch the dialog to the same types everyone else now uses: Processor for the controller and LaunchParams, built from the map, for the arguments.

I still need to confirm that LaunchParams has a constructor that accepts a Map, like the one DocumentArguments had. The cast stays, so a frame that is not a Processor still throws ClassCastException, and I'll update the comment to say so. The literal "%s" formatting in the constructor is untouched. A test should check that createTask, given a Processor frame and an argument map, returns an OpenCnxFile bound to that Processor, and that a non-Processor frame fails with ClassCastException.